The same shared classes are imported from several different packages across the adapters and view holders. Examples are CustomRecyclerAdapter, BaseViewHolder, ActivityTransitions and AnimationUtils2. Each class should come from one agreed home so the adapter code resolves consistently and stays easy to follow.

This Kotlin adapter imports ActivityTransitions from anim and AnimationUtils2 from anim. It imports BaseViewHolder from holder, ImageResolver from images, and CustomRecyclerAdapter from recycler. Sibling adapters pull the same names from base, views, common, recycler, app.recycler, ui, effects and others. The same class is being referenced under many packages. I want each one to resolve to a single location. CustomRecyclerAdapter goes to hanzi.view, BaseViewHolder to app.base, ActivityTransitions to transitions, AnimationUtils2 to animation, and ImageResolver here to app.ads.

I am only changing import lines. The class names are unchanged, so the bodies should still compile, as long as the classes at the new packages keep the same API. I still need to check that for each one.

Every other file that imports these names needs the same treatment. That includes the Java adapters and the view holders, some of which also move KeyListener, ChineseCharacter, Story and FontUtils. It is easy to miss one, so I'll search the whole project for the old package paths.

A clean build across all modules is the real check. A smoke test that inflates this adapter's view holders would confirm they still resolve at runtime.